The topic-list adapter exposes its item tap under different names on different screens. The car hot list calls it setOnTopicClickListener, while the circle search screen calls it setClickAction. Screens that share the adapter should attach tap handling the same way, so that moving or reusing the list setup is simple and consistent.

In CarHotListFragment, circleSearchAdapter sets an empty view, a CustomLoadMoreView, auto-load more, and a load-more listener that calls loadMoreTopics. It then registers a tap handler with setOnTopicClickListener, which builds a Bundle with the tapped topic's topicId. CircleSearchActivity does the same job through setClickAction. The adapter is being moved to one item-click entry point, setItemClickAction, so this fragment has to use that name. The handler body stays the same and still puts it.topicId under "topicId".

While I'm in this block, I'm also switching the load-more view assignment from the setLoadMoreView call to the Kotlin property form, loadMoreModule.loadMoreView. That is a style change and should not change behavior. Any other callers of the old listener names probably need updating as well, and I still need to check for them. A test should confirm that tapping a hot-list item still opens the detail screen with the correct topicId, and that auto-load still requests the next page.